The enemy field that stores the magic-attack reduction from poison skills is called `bonus`. The name says the opposite of what the value does: the stat recalculation subtracts it from magic attack. It is also out of step with `monsterAttackDebuff`, `monsterDefenseDebuff` and the other debuff fields, so the code is easy to misread or break. I want it renamed to match the other debuff fields, with no change in battle behaviour.

Right now the poison skill handler in GameThread sets `saveBuffer[5]` to 5 on each nearby monster and writes `bonusHeal[i]` into both `monsterAttackDebuff` and `bonus`. In `updateBattle`, when `saveBuffer[5]` is 0, both fields go back to 0. The stat recalculation subtracts `bonus` from `monsterMagicAttack`, the same way it subtracts `monsterAttackDebuff` from attack. So `bonus` is plainly the magic-attack debuff tied to the same timer slot. The name misleads, especially beside a comment that talks about "a bonus" being added. It is also generic enough to be taken for something else on `Battle`, where it sits among `phase`, `waveIndex` and `enemyCount`.

I'll rename it to `monsterMagicAttackDebuff` and not just add a comment, so every use reads correctly on its own. I'm not merging it into `monsterAttackDebuff`, even though both get the same value today. They feed different stats and should stay free to differ. The rename touches four places: the declaration in `Battle`, the poison write in GameThread, the reset in `updateBattle`, and the magic attack formula. The field has package access, so the compiler will catch any reference I miss. I'll still grep for other `.bonus` reads on enemy objects and keep them apart from the unrelated `canvas.bonusHeal`. The magic defense formula uses `intCount` and `cost`, names that are just as unclear. I'll leave those for a separate look. A test should show that after a poison skill, magic attack drops by exactly `bonusHeal[i]`, and that it comes back once `saveBuffer[5]` reaches 0, the same as before the rename.